The view binding classes, including FloatAdDialogBinding, explicitly cast each findViewById result to the declared field type. The casts are redundant and clutter every lookup. They should go, leaving lookups, null checks and missing-id handling exactly as they behave now.

In FloatAdDialogBinding, the bind logic looks up ivAdImg, ivAdClose, llAdLabel and tvAdvertiser with findViewById. It casts each result to RoundImageView, ImageView, LinearLayout or TextView, and breaks out of the missingId block when a result is null. The casts add nothing when findViewById is the generic form that returns a type inferred from the assignment target. That is probably why the IDE flags them as redundant. I need to confirm that the compile SDK provides that generic signature, or these lines will not compile. Since the same pattern appears in BannerAdViewBinding, ThreePicAdViewBinding, ShareDialogBinding and the other bindings, I am removing the casts everywhere rather than in one class, and suppressing a warning would only hide the noise.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of breaking out. The comment in SinglePicAdViewBinding about that therefore stays accurate. A null result still reaches the existing null check and the missingId break. Tests should cover three cases: binding succeeds when all ids are present, binding fails with the missing-id error when a view is absent, and a mismatched view type still throws.